The data store's session accessor is being renamed from getSession() to getSessionData(), and the watchlist delete callback still calls the old name, so it will stop compiling once the old accessor goes away. The callback should read the session through the new accessor and log exactly the same API-error and API-success entries it logs today.

Today, in onStatus, WatchlistDeleteCallback reads clientType and clientCode from presenter.dataStore.getSession().userInfo and passes them to logErrorApi along with deleteMarketWatchTokenUrl, the params and the message. In the success path, it logs the part of clientCode before the first "-" through logApiCall. Only the accessor's name changes. It presumably returns the same session object with the same userInfo, so I am not adding an adapter or keeping a deprecated getSession() alias. The same rename is needed in every caller, including TradeResponseCallback, both WatchlistPresenter classes, WatchlistManager and probably others, so I will search the project for remaining getSession() calls.

I am only swapping the accessor name. The arguments, the split("-")[0] prefix logic and the JSONException handling all stay as they are, so behaviour is unchanged. A test should check two things. When the delete call fails, logErrorApi receives the session's clientType and clientCode. When it succeeds, logApiCall receives the clientCode prefix, for example "AB12" for "AB12-1" and the whole id when there is no hyphen. A clean compile with no getSession() references left is the main check.